The friend list adapter reads a friend's avatar, name and gender through accessors that `ShowDetailInfo` does not provide consistently. The other adapters use different names for the same fields, so this adapter probably does not build against the model. Friend rows should bind avatar, name and gender from the model's actual fields, and the female/male badge should behave as it does today.

In `getView`, `FriendListAdapter` calls `getAvatarUrl`, `getNickName` and `getGender` on each `ShowDetailInfo`. The notification and search-user adapters call `getAvatar`, `getName` and `getNickname` for the same data. That mismatch suggests the model exposes none of these reliably. I'll bind the avatar to `getImageUrl`, the name to `getTitle` and the gender test to `getMinCount`, matching how the other adapters are being updated. That keeps one mapping across every place that renders a `ShowDetailInfo`, instead of adding adapter-specific aliases to the model. It is unclear why gender lives in a field named `getMinCount`, so I want to check that the field really carries gender values before relying on it.

The gender logic stays as it is: a value of 2 gets `female_age_bg` and the ♀ age text, and every other value falls to the male badge. The age still comes from `getBirthday`. A test should pin down that a row with value 2 renders the female badge, that 1 and unexpected values render the male one, and that the image URL and title reach the avatar and name views.